Deleting a page with the full-suppression action loses too many links. When a page links both to the deleted page and to the page right after it, both links end up blank. Only the link to the deleted page should be blanked, and the other should be renumbered to follow the shifted page. For example, after deleting page 2, a page that linked to page2 and page3 should keep "" followed by "page2.html". Links must keep their positions so answers stay aligned, otherwise the generated quiz pages lose valid choices.

Right now the method starts with two loops. The first blanks, in each predecessor of x, the link to "page"+x+".html" and the answer at the same index, so the lists stay aligned. The second rewrites every link to page j, for j from x up to but not including sommets.size(), into page j-1. After that, a further loop over predecesseur(x) searches again for "page"+x+".html" and blanks what it finds. That ordering is the bug. Once the shift has run, a link that used to point to page x+1 reads "page"+x+".html", and the later clearing treats it as a link to the deleted page and erases it.

The fix is about ordering, not new logic. I'll start by calling postsuppression2(x, tab) and let the existing predecessor-clearing loop run. Only then do I apply the renumbering pass, once everything that matches the deleted page's name has been blanked. I'm keeping that pass as it is, including its redundant inner k loop, which just repeats the same search. Making it faster is a separate concern, and changing it here would blur what this fix is about. Going through j in ascending order means a freshly renamed link never matches a later j, so nothing gets shifted twice.

For tests, of page 0's links the existing suppressiontotale test only checks that link 0 is empty. It should pin the whole list: "" followed by "page2.html". That proves the neighbouring link survives and is renumbered. The test also needs to confirm that the old last page's links and the adjacency matrix still come out as they do now. Whether the shift's upper bound still reaches the last page after the list shrinks probably deserves a look too.